The settings test in StartJobsTest opens the about page and taps the test settings button without ever checking what the button says. A wrong or missing label on that entry point would still pass. The test should confirm the button shows the expected test-settings text before tapping it.

Today testSettingsSwitchTheInstallSourceAndMaintenance taps the logo, then opens AboutAppActivity and taps R.id.testSettings all in one line. Nothing looks at the button's label. The companion tests are moving towards finding controls by their visible words, such as R.string.tutar_ and R.string.p4_send. This test should likewise make sure the user-facing text is right, not only that the id exists.

I'll keep the opened AboutAppActivity in a local variable so I can use it twice. First I assert that the text of the TextView at testSettings equals about.getString(R.string.test_ayarlari). Then I tap it as before. Reading the expected value from resources keeps the check independent of locale and copy edits. I'm keeping the tap by id rather than by text so the rest of the flow does not change. The TextView import probably needs checking.